The player's fields and getters have misleading names: title, author, publisher and cover art sit in fields that read like licence, content, user and session-key values, and the file id and session id look like track and album names. This makes playback metadata confusing to follow. Rename them to match their contents.

Right now PrepareThread opens a DrmFile from the player's cache path and key, then copies getTitle, getAuthor, getPublisher and getCover into player.lid, aid, uid and skey. The binder then serves getSongTitle through getLicenseId, getArtistName through getContentId, and so on. The stream URL is built from player.an and player.tn. The service passes nextPath() and its sessionId into those slots, so they are probably a file id and a session id, not album and track names. The behaviour is fine, but nobody can read it as it stands.

I'd rather rename the fields and getters in AudioStreamPlayer outright than add correctly named aliases beside the old ones, so only one vocabulary remains. The rename has to reach MediaPlayerServiceBinder, the tracksById bookkeeping and the comments in MediaPlayerService. The metadata fields still stay null until PrepareThread runs. A test should pin the URL as prefix/sessionId/fileId.mp3, in that order, and check that each binder getter returns the matching DrmFile value.